The payment dialog for activity sign-up still looks up the pay-order and environment-config services through the old service locator, while the rest of the app is moving to DRouter for cross-module service lookup. Two lookup mechanisms mean duplicated wiring and a risk of getting different service instances. The dialog should resolve these services the same way as the rest of the app, with no change in payment behaviour.

Today ActivityPayDialogFragment gets IPayOrder through ServiceLocator.getProvider(...).instance in two places. It adds itself as a pay-result listener in initObserver and removes itself in onDestroy. It also reads IEnvConfig.wxAppId() when the pay button is tapped, before calling createActivitySignUpWechatPayOrder. Other screens, such as RentOrderListActivity, ActivityBillDetailActivity and AssistantActivity, are being switched from ServiceLocator.of(...) and InterfaceProxyFactory to DRouter.build(...).getService(). I'm doing the same here so the locator import can go away. I'll call DRouter.build(IPayOrder::class.java).getService() and DRouter.build(IEnvConfig::class.java).getService(), replace the import, and leave the button disable logic and the comments alone.

The main risk is the add/remove pairing. removePayResultListener(this) only works if DRouter gives back the same IPayOrder instance, or one that shares listener storage, as the one used at registration. Otherwise the fragment keeps receiving results after it is destroyed. So I should probably check that the IPayOrder implementation is registered with DRouter as a singleton, and that IEnvConfig has a registration at all. A test should check that a listener added in initObserver is gone after onDestroy, and that the wxAppId passed to the view model matches the configured value.